The Switch view only works when it is built through the two-argument constructor. A switch made in code with just a Context, or through the style constructor, never reads its track, thumb or on/off texts, so drawing and setup break. The default text colours are also wrong: they fall back to a resource id rather than white. isChecked() is unreliable too. After setCheck(true) and one draw it reports false even though the switch shows as on. Every constructor should produce a working switch, and isChecked() should report the switch's real state.

Right now the two-argument constructor is the only one that reads the control attributes: mytrack, mythumb, textOn, textOff, their colours and textSize. The other two call super and init() directly, so trackId and thumbId stay 0 and textOn and textOff stay null, and init and onDraw depend on all of them. The fix I want is the usual View chaining. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument one delegates to the three-argument one with defStyle 0. The three-argument constructor becomes the single place that does the work, and it passes defStyle into obtainStyledAttributes so a style can supply the pictures. Copying the attribute reading into each constructor would also work, but it would leave three paths that can drift apart again. init() is probably already called at the end of the main constructor, and I need to confirm that it still runs once per switch.

While I am in that code, I see two more problems. The fallback passed to getColor is android.R.color.white, which is a resource id, not a colour value, so it has to become Color.WHITE. The TypedArray is never recycled, so I recycle it once the last value is read and before textPaint uses textSize.

isChecked() returns the isChecked field. onDraw treats that field as a one-shot flag: a pending setCheck(true) moves the thumb to the right and then clears it. So the answer goes false after the first draw. nowChoose is the field that holds the state, so isChecked() should return that, and the comment in onDraw needs to say so.

A test should build a switch through the three-argument constructor with track, thumb and texts given as attributes. It should call setCheck(true), draw it to a bitmap canvas, and assert that isChecked() is true. It should then dispatch a down and an up touch and assert that the state flips to false.